The festival-image preload in the application class still uses the old names for the billing manager and planner host accessors, while the call sites across the app are moving to the renamed methods. Update it so the preload keeps working under the current API.

When the user is not purchased, this startup block reads two JSON strings. One comes from the billing manager's stored festival offer and the other from the planner host's festival offers. Each is parsed into a FestivalPaywallResponse, and the free and pro festival images are preloaded. The same accessor renames are being applied across the app, and other callers switch to names like updateStudentIapFromPreferences, resetState, isBillingConnected and buildSkuLists. So the old getters here probably no longer resolve, and I point these two reads at getPaywallConfigJson and getMarketplacePaywallConfig instead.

I'm keeping the logic as it is. The two isPurchased checks, the null and empty guards and the parsing all stay, so images can still be requested from both sources. I'll still check that the renamed getters return the same festival paywall JSON shape and not some other paywall config. A test should confirm that a non-pro user with stored and remote JSON gets both image sets loaded, and that a purchased user triggers no loads.